Service ids are moving from floating-point values to whole numbers. The service screen builds a per-service settings key from the id when it resumes, and that must keep working with integer ids. The key must keep its current form, such as "1001", so existing stored settings still match.

In onResume, the followed-service key comes from String.format("%.0f", serviceInfo.getServiceId()). That works only while the id is a float or double. Once getServiceId returns an integral type, "%.0f" given a boxed integer throws IllegalFormatConversionException, so the screen would crash every time it resumes. I could switch to "%d" or String.valueOf. Instead I am casting the id to double and keeping the existing format. That keeps the formatting path exactly as it is, and for whole-number ids it yields the same digits as before, such as "1001". Stored keys therefore stay compatible.

One caveat is that a double only holds integers exactly up to 2^53. Realistic service ids should be far below that. The comment needs rewording now that the id is no longer a floating value. MocamDao.getFollowedService also receives serviceInfo.getServiceId(), so its parameter type still needs a look. A test should resume with id 1001 and check that setting "1001" is written as 0 without an exception.